The ad manager currently decides on its own whether ads are allowed: its internal check always answers yes, and nothing outside it can change that. The application wants to hand in its debug switches at startup so that turning ads off in a debug setting actually takes effect, and so other parts of the app can ask the same question. The manager should fall back to allowing ads when no switches have been provided. While touching this, several public members should get clearer names that say what they do, and all callers should keep working.

Right now `isAllowed()` is private and returns `true` unconditionally, so whatever the app decides about ads in debug builds never reaches `AdManager`. `adConfig` is a public mutable property that other code reads directly, for example `FreeVipHelper.unlockAdThreshold` falls back to 3 when it is null. The public names `fetchPlatformInfo`, `showVipEntry` and `scheduleRefresh` also hide what they do. `scheduleRefresh` calls `removeCallbacksAndMessages` with `MSG_REFRESH` as the object token, which clears pending callbacks and messages whose `obj` is that token rather than messages whose `what` is `MSG_REFRESH`, and then posts a new delayed one. `showVipEntry` returns early when there is no top activity and checks for an existing `clProgressRoot` view, so "if needed" describes it better.

I want the app to supply its switches through a small interface, `ToggleCallback`, with `isAdEnabled()` and `isFlagEnabled()`, registered once through a setter. `isAllowed()` becomes public and asks the callback, defaulting to `true` when none is set, so behaviour stays the same until the app registers one. A single object fits better than adding more public mutable booleans next to `adEnabled`, because the app owns the answer and can change it at runtime without pushing state into the manager. I am also renaming the config property to `innerAdConfig`, with a getter and an `applyInnerConfig` setter, so callers have an explicit path. The property stays public, so `FreeVipHelper` only needs the rename.

Every caller of the renamed functions and of `adConfig` must be updated. The startup code probably needs to register the callback before the first ad check. `DragProgressBar` now declares a `ProgressCallBack` that extends something named `ToggleCallback` and overrides `onProgress`. Whether that resolves to this interface is unclear and needs a look, because this interface has no `onProgress`. Tests should cover `isAllowed()` with no callback registered (true) and with a callback returning false. They should also check that `applyInnerConfig(null)` makes the threshold fall back to 3.